Across the home timeline code, names describe the wrong thing, which makes the code hard to follow. The timeline screen's view is exposed as a "list model", the home tab's screens are called "layout" and "itemList", and the status-posting entry point is called "openSearch". Names should say what each thing is so that readers and tests stay clear.

LoadFeedTask reaches the timeline view through owner.getListModel(). It uses that to show string 75 when the feed result is null or empty, to show the items otherwise, and to show string 70 after a failure. In the finally block it checks whether that view is the owner's content, then either swaps it in or repaints. The getter returns a HomeTimelineView, not a model. HomeTimelineScreen's openSearch actually builds a StatusUpdateTask. HomeTab's getLayout and getItemList return the timeline and direct-messages screens. These are misleading names, not broken behaviour.

I am renaming rather than wrapping the old names in aliases, so that no misleading entry point remains. The accessor becomes getTimelineView, and every caller has to move with it in the same step: this task, DestroyStatusTask, StatusRow's reply command, and HomeJobsTest, which now goes through getTimelineScreen. The logic in this task stays exactly as it is. Null and empty results still both show string 75, and the finally branch still runs on every path. The existing tests should keep passing unchanged apart from the renamed calls, and that pins down that nothing behavioural moved.